The adapter that binds recommended houses on article and video pages looks up its title, building type and price views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The views should be referenced by their named resource IDs, so binding stays correct across builds.

In convert, ArticleVideoRecommendHouseAdapter already uses R.id.imageView for the click listener and the Glide target. But it sets the house title and building type through literal integers 2131231971 and 2131232133, and it fetches the price TextView with 2131231941. These literals are only valid for one particular generated R class. Once resources shift, helper.setText or getView can hit the wrong view, or nothing at all. The fix is to use the symbolic constants R.id.tvHouseTitle, R.id.tv_type and R.id.tv_home_house_price. I'm not going to cache the IDs in local constants, because the R references already do that job and match the existing R.id.imageView usage.

The same literal-ID pattern appears in the sibling adapters (AboutHouseAdapter and the video adapters), and they get the same treatment. I still need to check that the item layout this adapter inflates actually declares those three IDs. If it doesn't, the code either fails to compile or finds no view. Behaviour otherwise stays the same, including the "待售" price branch and the image clearing. A test should bind an item and confirm that the title, type and price text land in the expected views.